Several mine-module screens set or check activity results with the raw number -1 where RESULT_OK is meant. Examples are the address picker in AddressListViewModel, the add-address and add-bank-card flows, and some onActivityResult handlers. Readers need comments to decode these numbers. The code should state its intent directly, with no change in behaviour.

In AddressListViewModel, the row-tap command checks finishAddressList. When that is true, it builds an Intent with the tapped bean parcelled under "address" and calls setResult(-1, intent). A comment sits next to the call partly to explain that -1 means RESULT_OK. The number is right, but the code has no meaning without that comment. The same pattern shows up in AddAddressViewModel, in AddBankCardViewModel, and in the resultCode == -1 checks in PrizeListFragment and PhotoActivity, so I will update them together so the callers and receivers match.

I will use Activity.RESULT_OK and import android.app.Activity, because a ViewModel does not inherit the constant the way an Activity does. I will not add a project-level constant, since the framework already defines this one. Its value is still -1, so callers see the same result code. The comment only needs to keep the part about picking; the note that -1 means RESULT_OK goes. The finishAddressList guard and the "address" extra key stay the same. A test should check that a picking row tap still delivers RESULT_OK with the parcelled address, and that a non-picking tap sets no result.